The feed detail screen, like several other screens, reserves room for its floating toolbar through an unclear helper call, `x0_2.b(this)`, imported from `Ei`. Readers cannot tell what that call creates. It should be expressed with the ordinary Anko DSL so the layout code is readable, while the layout itself stays exactly the same.

In `ActivityFeedUI`, the scroll content opens with `x0_2.b(this).lparams(matchParent, dip(56))`. The comment there says it leaves room for the toolbar laid over the content, so the call probably just adds an empty spacer child to the layout. The name `x0_2.b` and the `Ei` import say nothing about that. Anko already has a `space()` extension for this, and the other toolbar and reader screens that use the same call move to `this.space()` with their existing heights. Using one idiom keeps these screens consistent. That is a better choice than keeping a local wrapper with a clearer name.

The change here is small. I drop `import Ei.x0_2`, add `org.jetbrains.anko.space`, and keep the `lparams` call with `matchParent` and `dip(56)`, so the 56dp offset is unchanged. I still need to confirm that `space()` adds a real `Space` view to the parent, just as the old helper did. Otherwise the title would start under the toolbar. A layout check should verify that the first child is 56dp tall and that `txtTitle` sits below it.